The GPS check in MapsActivity looks up the location service again and casts it every time. This happens both when the activity starts and on every pass of the loop that waits for GPS to be switched on, even though the activity already holds a LocationManager. The checks should use the manager the activity already has, so the code is easier to read and behaves the same.

Just before the first check, the code already sets locationManager from getSystemService(LOCATION_SERVICE). It then ignores that and calls getSystemService again, casting the result to LocationManager, to compute gps_enabled. The wait loop that runs after the user is sent to the location settings screen does the same lookup and cast on every pass of its do/while. Both places should call isProviderEnabled(LocationManager.GPS_PROVIDER) on the existing locationManager. The lookup returns the same service, so the conditions, the settings intent and the relaunch through getLaunchIntentForPackage all keep working as they do now.

The loop sits inside a callback, and its local gps_enabled shadows the outer final one. locationManager is assigned without a declaration there, so it is probably a field and the inner code can reach it. I still need to confirm that, and confirm that nothing sets it to null or reassigns it before the callback runs. A test should show that a GPS-off state still opens the location settings, and that turning GPS on still relaunches the app with the "asincrono" extra set to true.